On the favourites screen (MyStoreActivity, and the parent equivalent), uncollecting an item succeeds on the server but the row stays in the list. Pulling to load more re-requests the current page instead of the next one. Uncollected items should disappear, and loading more should bring new items.

In MyStoreActivity the handler's case 3 already removes the row at the saved `click` index, refreshes `difAdapter` and dismisses the dialog. Its comment says it serves the delete request for the row chosen in open(). But the uncollect thread, after CollectClassTimeFileManage returns a non-empty, non-"null" result, sends message 4, so that removal never runs. I will send 3 on success and keep 2 for failure, and update the comment to mention the uncollect case. ParentStoreActivity has the same mistake and gets the same fix. I still need to check what case 4 handles elsewhere, so I don't remove something that path needs.

The load-more callback calls getInit(page), which probably fetches the page already shown. It should ask for page + 1. I still need to check where `page` gets advanced, so a page is neither skipped nor counted twice. The branch that calls onLoad() stays as it is. Tests should check that a successful uncollect removes exactly the clicked row, and that loading more requests the next page without duplicate rows.